The log-list deserializers, including the RFC 3339 timestamp one, are built on an in-house JSON tree abstraction, while the models are already annotated for Gson. They should plug directly into Gson so timestamp fields like start_inclusive and end_exclusive deserialize through Gson's normal adapter mechanism.

Rfc3339Deserializer currently implements JsonTreeDeserializer<Long>. It takes a JsonTreeElement and a JsonTreeContext, reads the value with the asText() extension, and hands the string to Rfc3339Parser.parse. TimeRange already uses Gson's @SerializedName, but it points at this class through @JsonDeserializedWith, which Gson does not use. Gson can invoke the class if it implements com.google.gson.JsonDeserializer and is referenced from @JsonAdapter. So the fix is to switch the interface, the parameter types and the text read (json.asString) to Gson's types. I'd rather do that than keep a bridge layer between the shared tree types and Gson, since the sibling deserializers (Hostname, HttpUrl, State) need the same move anyway and should stay consistent.

The return type stays Long?, matching whatever Rfc3339Parser.parse returns. Because asString throws on non-primitive elements, a test should pin down that a valid RFC 3339 string on start_inclusive and end_exclusive parses to the expected epoch value through Gson, and should cover how a malformed timestamp behaves.